The diary list's paging reports wrong placeholder counts. Any page after the first claims exactly one page of items before it, and most pages claim only one page after them. This makes the scrollbar, item positions and jumps inconsistent in long diaries. Each page should report the true number of items before and after it.

Right now `itemsBeforePage` returns `pageSize` for every page except the first, no matter how far in that page sits. `itemCountOnPage`, which reports what follows the loaded page, also returns `pageSize` unless this page or the next one is the last. From page three onward, the items-before count is too small. Whenever two or more pages remain, the items-after count is too small as well. So the paging library sees a shrunken list, and it shifts placeholders around as pages load.

My fix derives both numbers from the page's position, using the existing `offsetOf`. That is probably the page index times `pageSize`, but I need to confirm it. Items before becomes `offsetOf(currentPage)`. In the general case, items after becomes `totalDiaryCount` minus `offsetOf(currentPage + 1)`. The first-page zero, the last-page zero and the `lastPageSize` branch stay as they are. I should still check that `lastPageSize` agrees with the new subtraction for the page just before the last. A test should check, for several totals (including one that is not a multiple of `pageSize`), that items before plus items loaded plus items after equals `totalDiaryCount` on every page.